Amount formatting on the credit card payment layout goes through a local helper whose colour-first argument order differs from the shared amount formatting used elsewhere. Other card-detail screens are moving to one shared core formatter. This layout should use it too, without changing how the amount looks.

In showAmount I pick greyColor, switched to the theme's colorOrange30 when isExpired is set. I pass it together with the amount and Currency.KZT to setFormattedAmount. Then I set the text colour separately, using brandColor, darkGreyColor or textColor depending on the flags. The call takes the colour as its first argument, and nothing in this file imports it. So it probably resolves to a helper in the same package or a nearby module. The card arrest detail view holder used an equivalent helper from the credit payment module and is moving to the core extension with an amount, currency, colour order. I want this file on the same single source.

I import the core setFormattedAmount and reorder the arguments. The values stay the same: the amount, KZT, and greyColor. Reordering alone is not enough. I still need to check that the core version applies the colour to the same part of the text as the old helper. It must also leave setTextColor free to override the main colour afterward. Otherwise expired amounts could render differently. A test should check the expired and non-expired cases. It should pin both the secondary colour (orange versus grey) and the final text colour, and the formatted KZT string.